In the app detail screen's binding class, the names do not match the view-model data they handle. The handler and local variables for the average-duration LiveData are called "limit" even though the value is used as the daily report's hour height. The "read viewModel.getX()" comments name getters that the code does not call: getAppUsage, getDiagramPlus, getLimitList, getSummaryMins and getLimit. This misleads anyone tracing data flow or debugging the screen. Names and comments should reflect the actual sources, with no change in behavior.

Right now the binding's onFieldChange sends local field 0 to a method called onChangeLimit, which takes a LiveData<Integer> and sets dirty flag 0x1. In executeBindings, the block guarded by 0xc01 fetches viewModel.getAverageDuration() into a variable named limitViewModel. It registers that as field 0 and unboxes the value into an int called limit. That int then goes to dailyReportLayout.setHourHeight. Nothing in that path is a limit. The name probably stuck when the source changed to getAverageDuration and nobody renamed anything.

The comments have the same problem. Each block has "read viewModel.getSomething()" lines, and several of them name getters the code doesn't call. The app-info block calls getAppInfo but says getAppUsage. The diagram block calls getWidgetData but says getDiagramPlus. The limits block calls getAppLimits but says getLimitList. The summary block calls getCurrentTime but says getSummaryMins. When I'm checking which LiveData drives which dirty bit, these comments send me to the wrong method. I'd rather fix them than delete them, because they're a quick index of the sources.

So I'll rename onChangeLimit to onChangeAverageDuration. Inside executeBindings, limitViewModel becomes averageDurationViewModel, and limit becomes averageDuration in its declaration, its assignment and the setHourHeight call. I'll rewrite each stale comment to name the getter actually called, including the getValue variants. I considered also renaming diagramViewModel, summaryViewModel and appInfoViewModel. Their names are vague, but they don't point at a wrong concept the way limit does, so I'll leave them. Changing them would spread the edit without making anything clearer.

The mechanics must not change. Local field id 0 still registers the average-duration LiveData and still sets 0x1. The 0xc01, 0xc02, 0xc04, 0xc08/0xe08 and 0xc10 masks stay as they are. The updateLiveDataRegistration indices stay 0 through 4. The case numbers in onFieldChange only get new method names. All of this is identifier and comment text, so the compiled behavior is identical. The one risk is missing an occurrence of the old local names and breaking the build, so I'll search for limit and limitViewModel within the method afterwards. The limitList local is a different thing and is correctly named. It must not get caught in a blind search-and-replace.

The sibling bindings have the same naming drift, so I'll fix them together. AppDetailPlusBindingImpl has onChangeLimit and onChangeDailyUsage for the average-duration and app-limits LiveData. Its onChangeDailyReportBinding and onChangeAppInfoBinding names are swapped relative to the types they take. LimitTimeBindingImpl names its limit-duration and category-mode handlers after remaining time and limit enabled. ItemAppLimitBigBindingImpl has an unhelpful visibility local. Doing them in one pass keeps the vocabulary consistent across the detail screens. In the Plus binding, swapping the two binding-handler names also means swapping the calls at cases 5 and 6 so the dispatch stays the same.

There is no new behavior for a test to catch. The useful check is a build plus opening the app detail screen. The daily report's hour height should still follow the average duration, and the summary text should still update from getCurrentTime. A regression test on the binding would assert that changing the average-duration LiveData re-runs the 0xc01 block and calls setHourHeight with the new value.